The PDF export code in the transactions screen, and the matching code in the inventory screen, uses local names that don't say what they hold. A 20pt Helvetica regular font is called `bfBold12`. The 15pt Courier font is `headingBfBold12`. The date paragraph is called `code`, and in the inventory export the paragraphs are `p2`, `p3` and `p4`. The viewer Uri is called `photoURI` even though it points to a PDF. This makes the export hard to read and easy to get wrong. I'd like the names to describe what each thing is, and I'd like both exports to use the same names. The generated PDFs must not change.

Today the transactions export builds its PDF from two fonts. One is 20pt Helvetica, normal weight, black, stored as `bfBold12`. Neither "bold" nor "12" is true of it. The other is 15pt Courier, stored as `headingBfBold12`, and it is used for the "Micro Business Solutions" title and for the "Aggregate Sale Price:" footer. The Helvetica font is used only for the "Transactions As Per Date:" line. That line's paragraph is named `code`, and the footer is `price`. After the document closes, on Build.VERSION_CODES.N and above, the code picks either `savedPdfUri` or a FileProvider Uri and calls it `photoURI` before handing it to an ACTION_VIEW intent. The name probably came from camera-style sample code, and it misleads anyone reading about a PDF.

I'll name things by their role. The fonts become `dateFont` and `textFont`. The paragraphs become `title`, `dateLine` and `totalLine`, and the Uri becomes `docUri`. I'm not naming the fonts by size or family, like "helvetica20". The existing comment already describes the fonts by size and family, but size-based names would break as soon as a size changed. The same names go into the inventory export, replacing `fheader`, `f`, `p2`, `p3` and `p4`. That keeps the two nearly identical routines easy to compare.

This is rename-only, so behaviour must not change. Every font constructor keeps its family, size, style and colour. Every paragraph keeps its text and alignment. The order of adds to the document stays the same: title, date line, table, total line. The Uri choice, the `savedPdfUri` fallback, FLAG_GRANT_READ_URI_PERMISSION and the toast messages in the catch blocks all stay as they are. One thing to check is that no renamed local collides with another variable in scope. `docUri` is new inside these blocks, `title` is already the transactions export's own name for the title paragraph, and the inventory method already used nothing called `title`.

There is little new logic to test. A useful check is that an export from each fragment still produces a PDF with the same text, in the same order, using the same fonts. The date line should be centred in 20pt Helvetica and the total left-aligned in 15pt Courier. The viewer intent should still receive the same Uri on N and above.